Anchor and alignment arguments across the UI code are written as bare integers: 17, 20, 36, 3, 0x21, 0x24 and so on. They appear in drawString and drawText calls, in setAlign on widgets, and in the alignment math inside Widget itself. A reader has to decode the bit values by hand to learn what "setAlign(36)" means. A wrong value is easy to introduce and hard to spot. Every such value should read in terms of the platform Graphics anchor names, so the intent (top-left, top-centered, bottom-left, centered) is visible at the call site. On-screen behavior must stay exactly the same.

Menu draws its header strings, the spy-mode label, the "Press Ok" prompt and the damage popups with integer anchors. It also configures the quit menu, the help slider and the labels through setAlign, again with plain integers. The values I find are 17, 20, 36 and 3. Widget.alignX and alignY test the align field against 4, 1, 8, 16, 2 and 32. Those match the MIDP Graphics constants: LEFT=4, HCENTER=1, RIGHT=8, TOP=16, VCENTER=2, BOTTOM=32. So the widget layer reuses the Graphics anchor bits for its own alignment, and every literal in the UI is just an OR of those bits.

Reading them this way gives 17 = TOP|HCENTER, 20 = TOP|LEFT, 36 = BOTTOM|LEFT, 3 = HCENTER|VCENTER, 0x21 = BOTTOM|HCENTER and 0x24 = BOTTOM|LEFT. In Widget the row/column clamping masks also decompose. "align & 13 | 16" keeps HCENTER|LEFT|RIGHT and forces TOP. "align & 50 | 4" keeps VCENTER|TOP|BOTTOM and forces LEFT. MenuScreen's "0x20 | (onRight ? 4 : 8)" is BOTTOM combined with LEFT or RIGHT.

I will replace each literal with the matching OR of named Graphics constants. These are compile-time constants, so the values, and the behavior, stay identical. I considered a local set of alignment constants on Widget. I rejected that because the widget code already uses the Graphics bit layout directly and the same numbers go straight into Graphics.drawString and drawImage. A parallel set of names would suggest the two layers could differ when they cannot.

One case needs care. 3 passed to setAlign means HCENTER|VCENTER. That is fine for Widget, whose alignY checks VCENTER. But VCENTER is not a legal anchor for drawString in MIDP, so I must only rename and never move a value from one context to the other. Where the widget and drawing layers share a value, the meaning is the same bit pattern.

The files touched together are Menu, MainScreen (splash and background drawImage calls, and several setAlign calls), Widget (the align tests, the parent-kind masks, and the default setAlign(3)), MenuScreen (soft-key bar, portrait box) and the MIDlet's "Please Wait..." draw. Each must import or already reference javax.microedition.lcdui.Graphics. Menu and the draw paths already take a Graphics parameter, but Widget and MenuScreen may need the import checked. Other files likely carry the same pattern and should get the same treatment so no bare anchors remain.

For testing, the key check is that nothing changes. The compiled constant values should match the old literals. Screens should also render identically: header text centered in the top bar, the damage popup at its left-top anchor, the quip box bottom-left, soft-key labels bottom-centered, and the help slider text centered. A quick grep for setAlign( and drawString/drawText/drawImage calls ending in a numeric literal confirms coverage.